When the update check finishes and the menu state is anything other than "FTP_mise_a_jour", the code forces _menu to "main". The start-up check therefore pulls the app off its loading screen ("chargement_software"), and any other caller loses its state. A finished check should leave the menu state it found, except when it was asked for from the main screen.

When the FTP update-check handler finishes today, it looks at _menu. If _menu is "FTP_mise_a_jour", it restores _courbe._menu_avant_mise_a_jour, which is right for a check the user asks for from the main screen. Any other value falls into an else branch that sets "main". The start-up check runs while _menu is "chargement_software", so it jumps the loading flow straight to the main state before loading is done. The same happens when courbe calls _ouverture_fenetre("miseajour") while the menu is in some other state.

The fix is to drop that else branch. Only the "FTP_mise_a_jour" case gets rewritten, and every other state stays untouched. I'm not writing a new state for the start-up case, because the loading screen probably manages its own transitions. The comment above the branch needs to say that start-up checks keep their state.

The test then sets _menu to "chargement_software" before the start-up List call and checks the value is unchanged once the "Software : 171" answer arrives. It also sets _menu to "Courbe ready" before the miseajour path and expects that same value afterwards, not "main".